Looking up a localized UI string by its resource key currently goes through a method on `Main` whose name, `___3`, says nothing about what it does. Some screens, such as character creation, use `getText` for the same job instead. Anyone reading menu, event or dialog code has to guess what `___3` returns, and having two names for one job invites mistakes. I want a single, descriptively named lookup used everywhere. That covers reincarnation, save and suspend, stairs, the taxi, materials, the message box and the sex labels. Every call site should show the same text as it does today.

Right now, every piece of user-facing text in `Reincarnation` comes from `Main.___3(key)`. That includes the command label, the three source-game choices, the man/woman picker, the "reincarnationed" message and the three SD-card load prompts. The same call appears in `EndGame`, both `Save` commands, `Suspend`, `Material`, the `ReturnCastle`, `Stairs` and `Taxi` events, `MessageBox.ShowRes`, and the `Men`/`Women` singletons. `CreateNewCharacterMenu` does the same job through `Main.getText(key)`. Every call passes a string key and uses the returned string directly as display text, so it is clearly a localized resource lookup by name.

The trouble is naming, not behaviour. `___3` is unreadable at the call site, and splitting the same lookup across two names makes readers wonder whether the two differ. I want one name, `Main.getString`, that says it returns a string for a key. I'll use it in every caller. An alias, or leaving `getText` alongside it, would keep the ambiguity alive. The point is that a reader sees one obvious accessor.

The sex labels need care. `Men` and `Women` set their names from "ii_man" and "ii_woman". `Reincarnation` builds its sex list from the same keys. `CreateNewCharacterMenu` both offers those labels and decides sex by comparing `_NewSex` against the "ii_man" text. That comparison only works if the offered label and the compared label come from the same lookup with the same result. So every one of those sites has to move together, or the comparison could silently start choosing Women. `MessageBox.ShowRes` forwards an arbitrary resource name, so its behaviour for unknown keys stays whatever the underlying lookup does today. I won't change that. `Main.getRes(R.string.…)` is a different, id-based accessor. I'll leave it alone.

On the `Main` side, I still need to check how `___3` and `getText` are currently defined. Then I can make the single well-named method do exactly what they did, and remove or retire the old names so no stragglers remain. Other callers beyond the files I'm touching here probably exist, so a project-wide search for both old names is needed before the old names go away. The compiler will catch anything I miss once they no longer exist.

For verification, the key thing to pin down is that each key still resolves to the same text. "reincarnation", "ii_man", "ii_woman", "want_you_save" and "taxi_message_1" are good representatives. The character-creation path should still assign `Men` when the first sex option is chosen and `Women` for the second. Reincarnation from OFMO should likewise still present the two sex choices and the OFMO SD-load confirmation prompt with unchanged wording.